Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several places carry comments that only exist to explain them. In the map item-selection listener, the flag image shown beside the info text is toggled this way. Visibility calls should state their intent by name, with no change in behaviour.

In ItemSelectListener, mapFragment.flagImage is shown with setVisibility(0) when one of the selected item's attribute types is "FILE". It is hidden with setVisibility(8) when the iterator runs out, when there are no matches, and after a group's matches are highlighted and their names listed in infoText. The numbers match View.VISIBLE and View.GONE, so the code works, but it is hard to read. Elsewhere, extra comments like "0 is View.VISIBLE and 8 is View.GONE" make up for it.

I'm replacing each literal with the named View constant, here and in the sibling classes, and removing the comments that only decoded numbers. The resulting calls are identical, so behaviour stays exactly the same. A file that doesn't yet import android.view.View needs that import. SelectExamActivity and CallbackAdapter are examples, and I still need to check that this file has it. I'm keeping each constant matched to its old value: 8 becomes GONE, not INVISIBLE, because GONE also frees the layout space. Existing flag-image behaviour tests should still pass unchanged. A good one checks that a "FILE" attribute shows the flag and that an empty match list hides it.